The table model misbehaves in several everyday cases. Appending a row with fewer fields than there are columns fills the missing numeric cells with blank text, which can turn the column into a string column. Rows added after a column is sorted can throw an out-of-bounds error when read, written or blanked. Converting a string column to double, even one holding only numbers, is not handled. Deleting a column fails when no column names were set, and clearing the table leaves the old row count. These should all just work.

When a row is appended, the model fills every column past the supplied fields with "" through setValueAt. For a Colt-backed column that is numeric, that is a problem. setValueAt works out the type of the incoming object with getType and keeps the lower of the column's type and the value's type. Blank text most likely classifies as a string, so one short row can quietly demote a whole double, integer or boolean column. I want the padding to match the column instead: "0" when useColt is set and type is above zero, and "" otherwise. That value should keep the column's type. Padding with null might also work, but setValueAt's handling of null is less clear to me than a string that already parses as a number.

The sort problem comes from origIndex. After sortColumn, it maps each original row to its place in the sorted list, and getValueAt, insertBlankAt and setValueAt all index into it with no check. A row appended after the sort is past the end of the array and throws. The fix is to remap only when row < origIndex.length and to use the raw row otherwise. Rows added after a sort sit at the end of the backing list in arrival order, so the raw index is probably the right one. I still need to confirm that insert and append grow the list that way. Rebuilding origIndex on every append is the heavier option, and I would rather not mix it into this change.

In switchColumnType, case 2 currently sends everything that is not boolean through copyIntToDouble. For a string column, aList holds an ObjectArrayList, so treating it as an int list probably fails. I will keep the explicit paths: boolean goes through copyBooleanToDouble, integer (type 3) goes through copyIntToDouble, and string (type 0) gets a new conversion. Any other source type returns without changing anything, which matches how the other cases already behave. The conversion parses every value before it touches the column. Null or blank text becomes 0.0, and if any value is not a number, it returns false so the caller leaves the column as it was. Only after every value has parsed does it drop aList and write the doubles back with the per-column setValueAt. This way a failed conversion never leaves a column half converted. I need to check that the type is only updated after the switch, so that the early return really does leave it alone. The doc comment on switchColumnType should say that case 2 now converts from boolean, integer, or an all-numeric string column.

The column-deletion path sizes its new array from columnNames.length. If names were never set, that throws a null pointer error. Allocating an empty name array of getColumnCount() entries first lets the existing copy loop run unchanged. clearAll empties nvColumns but leaves the row count, so getRowCount keeps reporting stale rows over empty storage. It should also call setNRows(0).

Edge cases to keep in mind: a string column with no entries converts trivially. Whitespace around a number is trimmed before parsing. A column whose type is above zero but not numeric, possibly color, would now be padded with "0", which needs a look to be sure it is harmless.

Tests should cover these. Append a short row to a table with a double column and check that the column stays double and the padded cell reads 0. Sort a column, append a row, and then read, write and blank that row without an exception. Convert a string column holding "1", blank and "2.5" to double and get 1.0, 0.0 and 2.5. Try a column containing "abc" and check that it keeps its type and values. Delete a column from a model with no names. Call clearAll and check that getRowCount returns 0.